The fuel-entry screen, AbastecimentoActivity, uses bare integer literals where the Android framework provides named constants. Its SharedPreferences lookup passes 0 as the mode, and every validation dialog is built with a theme argument of 3. A reader cannot tell what either number means without looking it up, and the same literals are repeated across other activities. Readers should be able to see the preferences mode and the dialog theme at a glance, so that reviews and later edits stay easy. Behavior should not change: the same preferences file, the same dialog look, and the same messages.

In onCreate, AbastecimentoActivity reads the username and password from the "RenteTro" preferences file using getSharedPreferences("RenteTro", 0). The save handler has a chain of checks: vehicle chosen, date/time filled, insertion type chosen, horimeter or km depending on id_tipo_insercao, liters, price per liter, fuel type, and a date no later than now. Each failed check builds an AlertDialog with AlertDialog.Builder(AbastecimentoActivity.this, 3). These run correctly today. The issue is that 0 and 3 say nothing about what they control.

Mode 0 is the value of MODE_PRIVATE. Theme 3 is the value of AlertDialog.THEME_HOLO_LIGHT. I will substitute those names one for one. The compiled values stay identical, so the preferences file and the dialog look do not change. The point is only to make the intent readable.

The code hints at another route: drop the theme argument, or move to an AppCompat or DeviceDefault dialog theme. That would change how the dialogs look, and it is not what's being asked. THEME_HOLO_LIGHT is deprecated, but naming it keeps the current appearance and makes that deprecation visible to a later cleanup. Pulling all the builders into one helper would also shrink the repetition. It would reshape the validation chain, though, and that is more than this cleanup needs. For the preferences mode, the activity is itself a Context, so plain MODE_PRIVATE works here without qualification.

There are a few details to get right. Each dialog keeps its own message text and its own setIconAttribute call. Some have the icon and some do not, and that must stay as it is. The txtPrecoLitro.requestFocus() call after the price dialog also stays. Every occurrence in this file should be replaced, so none of the repeated builders is left with a bare 3.

The same literals appear in other places, so I will apply the same treatment there for consistency. ListVehicles and DashActivity pass 0 to getSharedPreferences. ListVehicles and ListPosicoesActivity use theme 3 in their error dialogs. MenuActivity reads MODE_PRIVATE through getApplicationContext(), which works but reaches a static field through an instance, so Context.MODE_PRIVATE is clearer. Where Context.MODE_PRIVATE is used, the file needs an import of android.content.Context; I still need to confirm each one has it. I also need to check which AlertDialog class each file imports. The theme-int constructor and THEME_HOLO_LIGHT belong to android.app.AlertDialog. If a file imports the support or AppCompat AlertDialog, the name may not resolve, or may mean something else.

This is a constant substitution, so there is little for a unit test to pin down. I would do a manual pass. Log in, open the fuel screen, and confirm the stored user and password are still read. Then trigger each validation failure in turn and check that the right message appears with the same Holo light styling and, where set, the alert icon. A future-dated entry should still show "Data deve ser menor ou igual a hoje!". After that, a build that compiles cleanly with only the expected deprecation warnings is the main signal that nothing else moved.